The fingerprint dialog shows its toasts through an unclear `c.b.a.a.r` helper with a method `b`. This is hard to read and does not match the rest of the app. Toasts should go through the project's standard utility library and keep the same messages, so the code is clear and consistent.

FingerprintAuthDialog shows its outcomes by calling `r.b(...)` from `c.b.a.a.r`. It does this after dismissing on an auth error, after dismissing on success, and when attempts are exceeded. The name says nothing about what the call does. The same pattern is being replaced across the app, in the search activities, the account safety screen and the download cancel listeners. I replace it with `com.blankj.utilcode.util.ToastUtils.showShort`. Elsewhere `r.a` is paired with `showLong`, which suggests `r.b` is the short-duration variant, so `showShort` probably keeps the current behaviour.

The message strings stay exactly as they are, and so do the `dismiss()` calls in `onAuthError` and `onAuthSucceeded`. `onAttemptsExceeded` still does not dismiss. Only the import and the three call sites change. A test should check that each callback shows the matching message as a short toast, and that the dismiss behaviour is unchanged.